Toggling the volume/equalizer mode creates a new Equalizer for the player's audio session every time, and the old one is never freed. Repeated toggling piles up native audio effect instances. Each switch should free the previous equalizer before the new one takes over.

When the mode changes, the method that switches the background resource calls applyEqualizer with the current MediaPlayer. applyEqualizer assigns equalizer to a fresh new Equalizer(0, player.getAudioSessionId()) and enables it. The field is overwritten, so the previous Equalizer is orphaned without release(). Audio effects hold native resources and count against a system-wide limit, so constant toggling probably leads to failures creating effects, or to stacked effects on the same session. The fix is to release the existing instance just before constructing the new one, guarded by a null check for the first call.

I could instead reuse the one equalizer and only change its band levels. But the session id can differ if the player is recreated, and the comment says each call builds a new Equalizer for the current session. Releasing then recreating keeps that model and stays correct when the session changes. I'll update the comment to say the previous equalizer is released. If the player is null, nothing is released, so the old equalizer survives until the next valid call. Whether the controller also releases the equalizer on teardown still needs a look. A test should toggle the mode several times and check that only one live Equalizer remains and that the prior one was released.